The camera model that the map camera controller depends on has been reworked. The "change camera state" gesture is now its own type and carries a camera state instead of bounds. The bounds' scale factor is now called zoom. Computing a gesture's anchor from a screen point now lives in a shared utility. Until the controller is brought in line, it no longer builds.

The controller needs to follow the new model without any change in behaviour. A state-change gesture should still fit the camera. Zoom and turn gestures should still act around the point under the fingers. Fitted bounds should still give the same zoom level.

The controller's gesture handler dispatches on gesture type. A pan calls pan. A CameraChange.Change passes gesture.bounds to fitBounds. CameraChange.Rotate calls zoomAt and CameraChange.Turn calls rotate, and both take an anchor from a local anchorPoint(configuration, x, y). The Rotate-to-zoomAt pairing reads oddly, but it is existing behaviour and I am keeping it. Inside fitBounds, a when over the camera state works out a position. For the bounds case, the zoom is log2 of the viewport diagonal over the box diagonal at zoom 0, divided by cameraBounds.scale. The comment there gives the check case: a 1000 px viewport, a 250 px box and a factor of 1 give zoom 2. A NaN guard follows for the 0/0 or negative-ratio case.

The model has moved. The state-change gesture is now CameraStateChange and carries cameraState, so that branch matches the new type and passes gesture.cameraState on. The bounds factor is now named zoom; only the name changes, not the formula. For the anchor I am calling MapMarkerUtils.centerOffset rather than keeping a private copy, so Java and Kotlin callers share one definition. Whether anchorPoint can then be deleted still needs a look.

The compiler can probably no longer prove the when in fitBounds exhaustive, for example if the state type is not sealed to it anymore. I am adding an else that throws NoWhenBranchMatchedException. A silent no-op would leave an unknown state with a stale camera, and the throw keeps that case loud. Tests should pin the 1000/250 → zoom 2 case using the zoom factor, and check that the empty-viewport single-point case still goes through the NaN guard. They should also check that rotate and turn anchors equal what anchorPoint used to return, and that a state-change gesture really fits the camera.